The game canvas class carries a lot of dead or redundant code that makes it hard to read and maintain. There are calls whose results are thrown away: a font lookup, fresh vectors, images loaded and never kept, graphics fetched and ignored. There are local arrays that nothing reads, and null checks that wrap plain assignments to null. There are needless blocks and try/catch wrappers, and a health-bar width computed in a roundabout way. I want this class cleaned up so every line does real work and the game behaves exactly as it does now.

Reading through the canvas, the constructor calls Font.getFont with the bold proportional medium font and drops the result. A little later it does `new Vector()` with nothing holding it, while savedData and cars are assigned properly just beside it. The level setup, right after carStep is set to 2+rowLength, declares laneX, another throwaway Vector, and two eleven-element boolean arrays, carHit and brake. None of those locals are used, and the local named brake also shadows the field of the same name, which misleads anyone reading. The image loading calls Image.createImage for "/no.png" and "/yes.png" without storing either. pointerPressed, keyPressed and the GAME branch of the run loop each call getGraphics() and discard the result.

These are all leftovers. They do nothing useful, and the image loads and allocations cost memory and time on a small device. My plan is to delete them outright rather than wire them into fields. Nothing reads them, so keeping them "just in case" would only keep the confusion going. One thing I need to keep in mind: Image.createImage throws if a resource is missing. Dropping the yes/no loads means a missing file no longer fails at that point. That's acceptable, since nothing depends on those images, but I should still check that no other code expects that failure.

Several pieces can be simplified without changing behaviour. In the paint switch, LOGO declares a local `game` and SPLASH reuses it. Inlining the createImage call into drawImage in both cases removes that cross-case variable sharing. The health bar computes `(maxLives<<2) - ((maxLives<<2) - (lives<<2))`, and the comment already admits this is lives<<2, so I'll write that directly. The oil collision sets brake inside a bare block, which can go. The brake release in the run loop is wrapped in try/catch around a boolean assignment that cannot throw, so I'll unwrap it.

The two menu handlers, pointer and key, both do `if(suspended)suspended=false`, and setting it unconditionally is equivalent. releaseLevelSprites and the background release method guard every null assignment except backgroundImage with a non-null check, for the poles, hurdle, road, roadCar, oil, rain, topBackground, bottomBackground, smash, smashEffect and levelUpBanner. Assigning null unconditionally gives the same end state. I'll keep the guards that matter: the hurdles and cars checks stay, because those call removeAllElements on the object and would throw on null.

Edge cases are few. The comment about suspended having just been set to false, so the selection always returns to GAME, still holds after this. The dropped local brake array never touched the field, so the brake logic is unaffected. Inlining the logo image still creates the image on every paint, exactly as now; I won't cache it here, because that would be a behaviour change beyond cleanup.

No other file should need to change. For verification, there is probably no test harness for this canvas. The checks are that the game builds, that the logo and splash screens render centred, and that the health bar still shows 4 pixels per life against a 4×maxLives frame. Oil should still trigger braking and release once scrollSpeed reaches 0 unless the brake is held. Starting a game from the menu by key and by touch should still reset suspended, brake and pause state. Level transitions should still free the sprites without null-pointer exceptions.